The Robolectric app tests don't start each one as a fresh process. A database handle opened by one test stays open for the next one. Firebase setup is also repeated in the individual test classes. Each test should begin the way Android starts the app, with no database handle open and Firebase initialised exactly once.

Right now AppTestBase has a @Before that calls startFirebaseProvider. That method clears FirebaseApp instances and sets up FirebaseInitProvider. AccountSettingsTest and LoginTest still carry their own @Before startFirebase, which calls Robolectric.setupContentProvider again without clearing anything first. But Firebase is not set up twice per test in those classes, because the subclass method has the same name as the base one and overrides it, so only the setup without clearing runs. Database.instance is never reset either. A handle left over from an earlier test can therefore carry into the next one, which a real process start never does.

I'll make the base hook model a whole new process. It becomes newProcess, which sets Database.instance to null and then initialises Firebase. The per-class copies go away, along with their now-unused FirebaseInitProvider and Before imports. StartApp calls the renamed method. A test should confirm that the account and login flows still pass with the database being reopened from scratch each time.